When a login, code-sending, registration or code-check request fails on the network, the caller of LoginVm waits for a result that never comes. The same goes for other view models. Users get no feedback when offline. A failed request should reach the observer with the standard network-error message, so the screen can report the failure and recover.

The server-backed tests cover success paths and backend error messages such as "This email is not registered". None of the LoginVm tests checks what happens when the transport itself fails. The symptom suggests that LoginVm's methods post nothing on a network failure, so the LiveData the screen observes never fires and a spinner or button stays stuck. I want every request path to post the shared network-down message on failure, the same value the test base now names NETWORK_DOWN. Fixing only the callers would not work, because they cannot tell a silent failure from a slow one.

In the test I stop the server and then call each of loginEmail, sendEmailCode, registerEmail and checkCode. Each should come back with NETWORK_DOWN. A call that stays silent should fail the test instead of hanging. The same check goes into UserVm and LineVm. Screens that page should also keep their page number after a failed load and clear stale rows after a failed refresh.